Other users on the radar view appear in the wrong directions. Someone due north or due east of me is not drawn at that bearing around the radar's centre, so the radar cannot be trusted to show which way to go. The bearing calculation from my position to another user should give the true initial bearing, measured clockwise from north. The radar should then place each user's icon in that direction. A test should post users about 2 km north, north-east and east of the fix and check that each icon sits at the matching angle.

The bearing helper in MainPage, getAngleFromTwoPoints, uses the standard initial-bearing formula, but it feeds raw degrees into Math.sin and Math.cos. Only the final atan2 result is converted with Math.toDegrees. The latitudes and the longitude difference are never converted to radians, so the trig works on meaningless values. On top of that, the result is flipped to run counterclockwise as 360 − ((360 + brng) % 360), which gives a range of (0, 360] where due north comes out as 360. Either fault alone would put icons in the wrong spots. Together the angles are essentially arbitrary.

My fix converts dLon, lat1 and lat2 to radians before the trig, and returns (360 + brng) % 360. That gives a clockwise bearing from north in [0, 360). Due east is then 90 and due west 270. I also rewrite the Javadoc to match. I could keep the counterclockwise flip and adjust the drawing code instead, but a conventional bearing is the contract any caller would expect. The radar drawing code still needs a check that it treats the value as clockwise from north. If it was compensating for the old flip, it has to change too.

For the test, JobsTest gets a helper that posts events through ServerCall to the events endpoint, for users named North, East and NorthEast. Each sits about 2 km from App.LAT/App.LNG in the named direction. The child and marker counts go from 3 to 6. For each icon whose tag's user name is one of the three, I take the icon's bottom centre from its padding and intrinsic drawable size, relative to half of imgBgRadar's measured width, with y growing downward. I then compute atan2(x, −y) and require it to be within 4 degrees of 0, 45 or 90. At roughly 48° latitude, a 2 km offset in both directions is not exactly 45°, which is why the tolerance exists.

Two edge cases matter. First, an icon placed at the centre would have an undefined angle, so I also assert the distance from the centre is greater than 10 pixels. Second, icons not in the list give an indexOf of −1 and are skipped. A final count of 3 confirms every posted user was actually checked.